The department endpoint at /contact/v1/org/dprt/{orgId} is still read into the old department-only response type. The enterprise contact screen needs the organization-and-user response instead, so the API, model, contract and presenter have to agree on one payload type.

Right now ContactApi.getDepartment returns Observable<BaseResponse<ContactDeptResponseBean>>. That type flows through ContactDeptContract.Model.getContactDept, EnterpriseContactModel, the unchecked cast in EnterpriseContactPresenter's onNext, and View2.showContactDept. The contact screen needs the body read as the combined organization-and-user bean. If only one layer switches, the generic types stop matching and the build fails. The presenter's cast is unchecked, so there a mismatch would probably surface late, at runtime.

I keep the method names, the URL, and the encoded url plus orgId path parameters, and change only the generic type parameter at each layer. I don't add a second method beside the old one. The old bean would then have no callers, and I still need to check whether anything else references ContactDeptResponseBean. The view implementation of showContactDept has to move to the new type as well. A test should pin that a sample success response deserializes into the new bean and reaches showContactDept. isSuccess() is code == 0, so a nonzero code should not reach it.